The goods option in AiGenerateOptionsView still uses the old FastClickUtils fast-click guard from com.belvavan.common_utils. The project is moving its shared helpers to new packages, and this view should use the relocated fast-click helper so that it keeps building and behaving as before.

Today the clGoods click listener calls FastClickUtils.isFastClick(300) and returns early when it reports a fast click. Per the comment, this ignores clicks within 300 ms of the previous one, so only one AiGoodsDialog opens. The import points at com.belvavan.common_utils. The helper now lives as FastClick in app.util3, so the import and the single call site need to follow it. Another file is being moved in the same way, with SwipyRefreshLayoutDirection going to common_uicore. This is a relocation, not a behaviour change.

I keep the 300 ms argument and the early return exactly as they are, so the debounce window does not change. I am assuming FastClick.isFastClick has the same meaning as before, and that needs a check. I will also look for other uses of FastClickUtils in this file and elsewhere, and I leave DoubleClick alone. A quick test should confirm that a second tap within 300 ms does not open a second goods dialog.